When the phone has a network but the server can't be reached, or its reply can't be read, a home slideshow page gets no slide and nothing tells the user why. The page should instead show the banner image and the "no internet connection" message.

Today the fragment checks isNetworkAvailable(), then starts a thread that fetches and parses the slide data and reads the database. It posts view updates back to the UI thread only when a slide is parsed. Any failure along the way ends in an empty catch (Exception e), so the page is left as it was. The offline flag is probably still set in that case, and I need to confirm that it is true exactly when no Slide was parsed. That is the condition I act on after the catch: if offline is set, set image1 to pedi_banner and tv to R.string.No_internet_connection. This is probably what the no-network case already shows, which I should check.

I post through v.post rather than runOnUiThread. The view is at hand, and I suspect getActivity() can be null by the time the thread finishes. The header comment needs to mention both ways of reaching the UI thread. A Robolectric test should point the server at a port where nothing listens, then wait for tv to read No_internet_connection and check that image1 came from pedi_banner. Afterwards it must restore the test backend.